When a user logs out from the "My" screen, the app does not record that an explicit logout happened. The startup screen, which checks for a logout, therefore cannot tell that the user chose to leave. Logging out should be recognized on the next launch.

Right now the logout confirmation handler dismisses the dialog and then clears the local tables: LoginResponse, the give-up and report records, and ActivityEntity. It then calls pre.save_isLogin(false) and resets the Common user fields, including USER_ID. LoadingActivity decides its startup path by reading an isLogout preference, and this handler never writes that preference. So after an explicit logout the stored value probably stays stale, and startup takes the wrong branch.

I could change LoadingActivity to infer a logout from isLogin being false. That would mix up a user who logged out with one who never logged in, so I'll keep both flags and also call pre.save_isLogout(true) right after save_isLogin(false). I'll update the comment to explain why both flags are written. I still need to check that the login path sets isLogout back to false. Otherwise the flag stays true after the user logs in again. A test should log out, relaunch, and confirm LoadingActivity sees isLogout true. It should then log back in and confirm the flag clears.